The tournament-creation task still uses the old database and application-context accessors: `dao.deleteByTournamentId`, `secondaryDao.save` and `FDApplication.appContext`. These no longer match the shared database and app classes. The task must build again and keep replacing the stored copy of a tournament when saving, then trigger a full sync.

Today `saveTournament` first deletes rows for the tournament id through the primary `dao`. It then saves through `secondaryDao.save`. After creation the task calls `SyncAdapter2.syncAll(FDApplication.appContext)`. Callers elsewhere now go through `getSecondaryDao()`, use `insert`/`insertAll`/`findById`/`deleteAll`, and reach the context as `FDApplication.context`. So this file needs to follow the same accessors. I plan to do the delete-then-insert pair on the secondary DAO itself with `delete(tournament)` followed by `insert(tournament)`. That keeps the existing comment's intent that the saved copy replaces old rows.

There is a subtlety. The old delete went by id through the primary `dao`, while the new one deletes the entity on the secondary DAO. I should check that `delete` matches rows by primary key, and that nothing kept in the primary DAO for this id now goes stale. The `IOException` catch probably no longer covers what Room throws; that still needs a look. A test should confirm that saving an existing tournament leaves exactly one updated row and that `syncAll` is still invoked after `cleanTournament`.